The recent-keyword chip row no longer matches the design system's `YDSChip` API. Its icon and icon-click parameter names have been renamed, so the list does not compile. The "내 주변" chip and each keyword chip with its close icon should keep their current look and behaviour under the new naming.

`RecentKeywordList` builds one outline `YDSChip` labelled "내 주변" with a near-me icon on its leading side. It then builds one chip per entry in `recentKeywordList`. Each of those has a close icon on its trailing side: tapping the chip calls `onClickRecentKeyword`, and tapping the icon calls `removeRecentKeyword`. The YDS components are being brought onto one naming scheme. Callers of `TopNavigation` now pass `leftIconResId` and `onBack`, and the screen calling this list now passes `recentKeywordList` and `onClickRecentKeyword`. I'm assuming `YDSChip` follows the same scheme: `leadingIconRes` becomes `leftIconResId`, `trailingIconRes` becomes `rightIconResId`, and `trailingIconClick` becomes `onClickRightIcon`.

I will only rename the arguments at these call sites and keep every lambda as it is. I don't want shims or deprecated aliases inside the component. Other call sites across the project are being moved to the new names as well, and I still need to check that `YDSChip`'s signature really uses these exact names. The spacing logic for the last chip stays the same. A quick preview or screenshot check should confirm that the icons still sit on the correct sides. It should also confirm that the close icon removes the keyword and does not fire the chip's own click.